The launch-type enum that tells the passcode verification screen how it was opened (from the menu, at app start, from a deep link, or on return from background) is being renamed from LaunchTypeEnum to LaunchType. The navigation manager's `navigate` entry point is also being replaced. This screen still uses the old names, so the project no longer builds. The screen should build against the new names and behave exactly as before. That covers success routing for each launch type, the toolbar close icon, the mode reset, and replay of a pending deep link.

Today this screen reads a serializable LaunchTypeEnum from the "key_extras" bundle under "launchPasscodeVerificationScreen" and stores it in ScreenModeHolder. Several places read it back from there. `getMode()` in the companion does. `configureToolbar` does, choosing `ic_close` for MENU_LAUNCH and `icon_clear_search` otherwise. `handleLaunchSuccess` does too. It routes MENU_LAUNCH to the passcode lock options, APP_LAUNCH and DEEPLINK_LAUNCH to the dashboard, and BACKGROUND_LAUNCH to `finishBackgroundLaunch`, then resets the holder to NONE. `resetLaunchType` also sets NONE. After success the screen hands its navigation target to `getNavigationManager().navigate(...)` and then looks at `BaseDeepLinkActivity.pendingIntent`.

The need is purely about names. The enum type is becoming LaunchType, and the navigation manager no longer offers `navigate` in the form this screen calls. Every reference here has to follow, or the file won't compile. SecurityActivity is moving in step. It reads the same extra with the same cast, and it also switches to `AppMetrics.trackScreen` and `setNavGraph`. So this screen has to agree with it on the type it casts to.

I'm doing a straight rename rather than keeping a typealias from the old name to the new one. An alias would let this file build unchanged, but it would leave two names for one type across the security flow. The point of the rename is to have a single name. The constant names MENU_LAUNCH, APP_LAUNCH, DEEPLINK_LAUNCH, BACKGROUND_LAUNCH and NONE all stay the same, so the `when` branches only need their type qualifier changed. The `when` in `handleLaunchSuccess` still lists all five constants. I still need to confirm the renamed enum has no added or dropped entries, otherwise exhaustiveness would break.

For navigation I'm calling `route2` with the same target. Its name is unclear, and the transaction details screen uses `startActivity3` for its plain Intent. So I need to check which replacement matches the old behaviour for this target's type. The comment relies on both targets clearing the other activities so this screen leaves the back stack. Whatever I call has to keep passing the target through as given, without swapping or dropping its flags. The deep-link replay after that call, with its 600 ms delay, should stay untouched.

One edge case is that the extra is serializable, so the class name is part of what gets written. Extras built by the current build will deserialize as LaunchType without trouble. A bundle serialized under the old class name would probably fail to read, for example one restored from saved state across an app update. I should look at whether any code path persists this extra beyond a single launch. The cast stays non-null, so a missing bundle or entry throws exactly as it does now. Other users of the enum and of `navigate` across the project, which I haven't listed here, also need updating before the build is green.

A test should launch the screen with each of the four real launch types and assert the matching destination. It should check that MENU_LAUNCH yields the `ic_close` navigation icon and that other types yield `icon_clear_search`. It should also check that the holder reads NONE after success and after `resetLaunchType`. It would be worth a test that the navigation manager receives the same target object the screen built. A round trip of LaunchType through a Bundle as a serializable would pin down that the cast still resolves.